When an install attribution wins over the stored one, the login requests still do not carry its parent id, source type and source date. Sign-ups from referral or channel links therefore cannot be credited to the right source. The winning attribution should reach the login calls.

Right now, when attribution.shouldReplace(targetAttribution, channelType) is true, the code only sets loginAttribution to the channel type and logs that the attribution was saved. The parent id, source type and source date of that attribution are never kept. The login parameter builder (AttributionParams.buildLoginParams, I believe) reads them from preferences by key, so it finds nothing to send. I'll write those three values into the default preferences("") store with putString2, under the keys that builder expects, inside the same replace branch. Writing them only there means a weaker attribution never overwrites a stronger one. I'll leave the final false argument as the other callers use it; what it does still needs a look.

One edge case is a field that is empty or null. I need to check that putString2 and the reader handle that without leaving stale values from an earlier attribution. A test should deliver an install attribution, log in, and check that the login request carries the matching parent id, source type and date. It should also check that a non-replacing attribution leaves the stored values alone.